The view binding for SelectMultipleCategoryFragment keeps the Cancel and Done views in fields named view99F and view99E. These names say nothing about which view each field holds, which makes the bind and unbind code hard to read and easy to get wrong. Give the fields names that say which view they hold, without changing any behaviour. The same cleanup is being done across the other binding classes.

Right now the binding constructor looks up txtCancel and txtDone with Utils.findRequiredView. It puts each view in a private field and attaches a DebouncingOnClickListener to it; the Cancel one calls onBack. In unbind, each of these views gets its listener cleared with setOnClickListener(null), and then its field is set to null. That is what stops the views from holding a reference to the fragment after unbinding. The fields are called view99F and view99E. From the names alone you can't tell which is Cancel and which is Done, and I have to work it out from the assignment order. The sibling bindings (AllChannelFragment, SearchFragment, FilterBottomDialog) name these fields after the view id plus "View", such as linearBackView and imgCloseView, so I'll follow that and use txtCancelView and txtDoneView.

This is purely a rename of private fields. The lookups, the listener wiring and the order of clearing in unbind all stay the same. The one thing to get right is that each renamed field goes with the correct view in both the constructor and unbind. If they got swapped, only the names would be misleading, but that is exactly what this cleanup is meant to fix. The fields are private, so nothing outside the class should reference them. A test could bind the fragment and check that clicking Cancel still calls onBack. It could then unbind and check that clicking either view no longer reaches the fragment.